Our Compose screens (payments, receipts, P2P, settings lists) look up localized strings through a separate `StringResources.getString` helper. Other code uses the app's common string resolver for the same resource ids. Having two entry points for one job makes it unclear which one decides locale and formatting, and lets them drift apart. Every string lookup on these screens should go through the one common resolver so the extra helper is no longer used. Users must see exactly what they see today: the same titles, banners, button labels, warnings and suffixes, with the same formatted arguments.

Right now every resource string in these composables is fetched with `StringResources.getString(new IntPair(id, n), args)`. That covers the search field title, the section title, the hidden-results warning banner, the release and cancel buttons, the contact-detection banner, the store link card and its banners, the storefront button, the generic fiat label and the VAT percent suffix. The resolver the rest of the code uses, `F2.c_2.H0`, takes the same two arguments: an `IntPair` and an `Object[]`. Its name is unclear, but it is the shared one. The helper is probably a thin pass-through to it. Before I replace anything I still need to confirm that it adds no locale handling or fallback of its own.

If the two really are equivalent, the cleanest fix is to call the shared resolver directly at each site and drop the `app.resources.StringResources` import. I could instead keep the helper and only change its body, or make it the single official entry point. Either way there would still be two names for one operation, and the other files already mix call styles. Going straight to the resolver gives one path for every lookup. Once no caller is left anywhere in the project, the helper can be deleted.

The mechanical swap has a few spots where care matters:
- **Formatted lookups.** Id 233 gets the hidden count, passed through `NumberLocalizerKt.localizeNumber` with the current locale. Id 419 gets `formatSpend(trade.amount)` in a prebuilt `formatArgs` array. Both arrays must reach the new call unchanged and in the same order.
- **Ternaries.** Some lookups choose between two ids: 434 vs 435 on whether the contact types equal the phone-only list, and 1032 vs 2162 on `storeLink.listing`. Both branches need converting, or one path would still use the old helper and the file would not compile once the import is gone.
- **Reused ids.** Id 2159 is the banner title in both the no-URL branch and the page-disabled branch of the store link card.
- **VAT suffix.** Id 57 is appended to a `DecimalFormats.format` result. The following `vatSuffix == null` guard stays as it is.

I should not change the order of these lookups relative to the `composer.X` group markers or `composer.p(false)` calls. The lookup takes no composer, so swapping the function should not disturb group structure. Even so, I will keep each call in exactly the same position.

The same rewrite applies in the sibling files:
- In `ScreenContentLambda2`, the list row titles, including the " · " joined pair of 1046 and 524, and the fallback handle 1070.
- In `ReceiptScreenContent`, the copy and share labels, the address suffix 192, the exchange tag 271, and the empty-state strings.
- In `P2pComposableLambda`, the per-gram toman label 733, the toman currency name 4 and the unit suffix 57.

Each file also loses its `StringResources` import. After that I need to search the whole project for remaining references before removing the helper itself.

A test should pin down that the rendered text is identical for a fixed locale. The most useful cases are the ones with arguments or branches:
- the hidden-results banner for a nonzero count, checked in a locale with non-Latin digits;
- the release button carrying the formatted spend;
- the contact banner with phone only versus phone plus another type;
- the store card with no URL, with the page disabled and with the page enabled;
- a VAT rate such as 95, which should show as 9.5 followed by the suffix.

A build that compiles with the helper removed confirms that no caller was missed.